The reminder test in the widget and reminder suite does not exercise the reminder the way a user sets it up. One test checks that the home screen schedules a run and that a run posts a notification. Another enqueues the notification worker by hand. Neither covers choosing a reminder hour in settings, which is how a user actually controls the reminder. I want one test that follows that path end to end: the home screen schedules a run, the user picks an hour from the settings reminder list, the pending run is replaced, and at that hour one notification is posted and the next day's run is scheduled.

Right now the suite's `reminders()` helper returns every work item tagged "NotificationWorker", whatever its state. `reminderPostsAndSchedulesTheNext` starts `HomeActivity`, expects one enqueued item, and marks its initial delay as met through the `WorkManagerTestInitHelper` test driver. It then expects one notification and two items in total, exactly one of them enqueued. `reminderWithNotificationsOffPostsNothingButStaysScheduled` builds a `OneTimeWorkRequest` for `NotificationWorker` directly. It turns notifications off, checks that nothing is posted, and checks with `assertTrue` that one of the two items is enqueued. Both tests reach the worker from below, and neither touches the settings that decide the hour. The related suites are moving the same way: the home tests now add records through the add button and the pickers, not the view model.

Counting all items together stops working once settings are involved. Choosing an hour should cancel the pending run and enqueue a new one. After the new run fires, there will be a cancelled item, a succeeded item and a freshly enqueued one. A raw total hides which is which. So I'm changing the helper to `reminders(WorkInfo.State)`, which filters by state into an `ArrayList`. Each assertion can then name the state it cares about: one `CANCELLED`, one `ENQUEUED`, and after the run one `SUCCEEDED` plus one `ENQUEUED`.

For the user path, I start `SettingActivity` and find its `RecyclerView`. Under Robolectric the list has no view holders until it is measured and laid out. I measure it 1000 wide exactly and up to 40000 tall, then lay it out at its measured height, so that `findViewHolderForAdapterPosition(15)` returns the reminder row. Clicking that row should open an `AlertDialog`, which I reach through `ShadowDialog.getLatestDialog()`. I then perform an item click at index 2 on its `ListView`. Both positions depend on the order of the settings rows and the hour choices. So I assert `PreferencesUtil.getReminderTime(app)` equals 19 right away, and any reordering fails loudly instead of silently testing a different hour. I considered calling the preference setter and rescheduling directly, but that skips exactly the part I want covered.

The firing step stays as it was: set the initial delay met on the one pending id, then expect one notification from the shadow `NotificationManager`. `home.destroy()` still closes out the test. The notifications-off test goes away. It rests on hand-enqueuing the worker, which no user can do. That leaves the "notifications disabled" case uncovered for now. If it matters, it probably deserves its own test that reaches it through the app rather than through `NotificationWorker`.

Housekeeping in the same file: add imports for `ListView`, `AlertDialog`, `RecyclerView`, `SettingActivity`, `PreferencesUtil`, `ShadowDialog` and `ArrayList`. Drop `OneTimeWorkRequest`, `NotificationWorker` and `assertTrue`, which nothing uses any more. The `@After` still restores the database. It may be worth checking whether the stored reminder hour leaks between tests, though that probably depends on how preferences are reset elsewhere.

The renamed test, `reminderHourSchedulesOneRunThatPostsAndSchedulesTheNext`, should pin down five things in order. Opening home gives exactly one enqueued run. Choosing 19:00 stores 19, leaves exactly one cancelled run and exactly one enqueued run. Letting that run's delay pass posts exactly one notification. The run finishes as succeeded. Exactly one new run is enqueued for the next day.